The alarm receiver is full of bare numbers passed to Android APIs: notification visibility set to 1, priority set to 1, defaults set to 2, preference files opened with mode 0, and API level checks written as 26. A reader has to remember or look up what each number means, and it is easy to pass the wrong one without noticing. Please make these calls say what they mean through the platform's own named values, in this file and in the other services and activities that do the same, without changing any behaviour.

Today the receiver builds several notifications and reads preferences with literal arguments. The settings-prompt notification builders, the prayer-time notification and the pushed-message notification all call setVisibility(1). The prayer-time builder calls setPriority(1), and the pushed-message builder calls setDefaults(2). The "KAZALAR" and "AYARLAR" preference files are opened with mode 0 in several places, including the lazily filled appPrefs field and the LocaleHelper.applyLanguage call. The two spots that start the foreground service compare android.os.Build.VERSION.SDK_INT against 26. Nothing is broken; the problem is that none of these numbers explain themselves.

Each literal maps to a named value the framework already provides, with the same number behind it. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, priority 1 is NotificationCompat.PRIORITY_HIGH, defaults 2 is NotificationCompat.DEFAULT_VIBRATE, mode 0 is Context.MODE_PRIVATE, and API level 26 is Build.VERSION_CODES.O. Because the values are identical, swapping them in changes only how the code reads, not what it does. That is the whole point: I want the lock-screen visibility, the heads-up priority and the vibration default to be obvious at a glance, and I want the version gates to line up with the style the file already uses elsewhere, such as the PendingIntent flag choice that compares against Build.VERSION_CODES.R.

I could instead introduce local constants or a small helper holding these numbers, but that would add a second name for something the SDK already names, and readers would still have to check that the helper matches the platform. Using the framework constants directly is the least surprising option, and it keeps this file consistent with how the rest of the project is moving: the widget service, the voice service and the warning activity carry the same kind of literals (priority -1, visibility 1, mode 0, SDK 26, 30 and 31, Toast duration 0, Calendar field 12, intent flag 268435456, view visibility 8, stream types 3 and 2) and get the same treatment there.

I need to be careful to keep every comparison operator exactly as it is. The foreground-service checks stay as greater-or-equal against O, and the existing greater-than comparisons against R elsewhere are left alone; I am only naming numbers, not re-deciding which API levels take which branch. The first settings notification uses FLAG_ONE_SHOT with FLAG_IMMUTABLE while the later one uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE; that difference is out of scope and stays. I also keep the mixed use of android.os.Build and the imported Build as the surrounding code has it, so the edit stays minimal.

The file already refers to NotificationCompat and to Context (for example Context.UI_MODE_SERVICE), so the new references should resolve without new imports, though I will let the compiler confirm that. The getSystemService("audio") string in the warning activity could also be named, but I leave the other files' remaining details for their own pass rather than widen this one.

Since the numeric values are unchanged, there is no new behaviour for a test to catch. What a check should pin down is that nothing shifted: the project compiles, a prayer-time notification still appears on the lock screen, still pops up with high priority, still vibrates when the vibration preference is on, and preferences written before the change are still read back from the same private files. On a device at API 26 or above the voice service must still be started as a foreground service.